The adapter hooks for creating and binding item holders use the same names as RecyclerView.Adapter's own createViewHolder and bindViewHolder. That makes the overrides confusing and likely to clash. The base adapter's hooks should have distinct names, and every adapter, including the keyword adapter, should keep working as it does now.

KeywordAdapter overrides bindViewHolder, which only forwards to super. It also overrides createViewHolder, which returns SearchCategoryTitleHolder for TYPE_KEYWORD, a different holder for TYPE_RECENT, and a SearchKeywordHolder2 for any other type, including TYPE_EMPTY. These names shadow RecyclerView.Adapter's framework methods, probably its final ones. So which method is really dispatched is unclear, and the base class is moving to item-specific names. Each subclass has to follow, or its override no longer matches anything and the build breaks. I rename the two overrides in this adapter and leave their bodies alone.

The bind override is a plain pass-through, so I could drop it. I keep it so this adapter matches the other adapters going through the same rename. That covers ShopRankingAdapter, MallBannerAdapter, QnaAdapter, NoticeAdapter, ConnShopAdapter and the rest. Some of them also route onBindViewHolder into the bind hook, and those calls need the new name too.

A test should check that each view type still produces the same holder class. It should also check that binding still reaches the holders through the renamed hook.